The daily-puzzle picture scraper has no test around two behaviours that matter to players. First, it has to pick up each day's picture from the daily page even when the picture's tag carries more than three attributes, while still skipping the page logo, which carries only two. Second, when the page cannot be reached, listeners must be told the scrape failed, and the viewmodel must not claim to have data or to be done. I want a test that pins both down, so a broken or offline daily page never leaves the screen waiting forever.

DailyPictureViewmodel scrapes the daily page in the background. When it finishes, it fires a property change under KEY_IMAGES_UPDATED with a boolean outcome, and exposes isDoneScraping, hasData and getImageUrlForDay. The existing job tests in DailyAndAlbumsJobsTest already use serveDailyPage to stand up a local page for the daily-puzzle flow. Nothing yet checks the scraper itself. That means nothing guards the rule about which img tags count as a day's picture, or what happens when the connection fails. I suspect the attribute-count filter is where images could quietly go missing, so it needs pinning down.

Because the report arrives asynchronously, I will write a small scrape helper. It registers a listener that collects every fired value into a list, waits with waitUntil until the list is non-empty, and returns the list. Asserting that the list equals exactly one true, or exactly one false, catches both a wrong outcome and a duplicate report. That is stricter than only checking the last value.

In the reachable case I start the served page, build a fresh viewmodel, and expect a single true and isDoneScraping. Then I walk every index of DAYS. Day 0 should map to the cover image and every other day to its own name with a .png extension on the served page. The assertion message notes that the logo has only two attributes. If the logo leaked in, or a many-attribute tag were dropped, the day-to-URL mapping would shift and the test would fail. I stop the server in a finally block so a failing assertion cannot leave the port bound for later tests.

For the failure case, I build a second viewmodel after the server has stopped, so its connection has nowhere to go. It should report a single false, and both hasData and isDoneScraping should be false. That needs assertFalse and the list utilities imported, along with the viewmodel class. Whether the scraper itself needs adjusting to meet these expectations is worth a look while I write the test.